The item binders set view visibility with bare numbers, 0 and 8, instead of the Android named constants. Readers have to remember which number means visible and which means gone, and comments exist only to explain the numbers. This makes the binding logic hard to review and easy to get wrong, for example by mistaking 8 for INVISIBLE. Every visibility call in the dispatcher should state its intent by name (visible or gone), the same way across the other binders. What users see on screen must not change.

Right now `ItemBinderDispatcher` sets visibility on many views with raw integers. The home "view all" icon gets a local `visibility` that starts at 0 and becomes 8 unless `position` equals the last index of `homeAdapter.getCurrentList()`. The playlist track binder hides `dragHandle` with 8. The playlist activity result handler hides `progressBar`, then toggles `llData` and `llEmptyLayout` between 0 and 8 depending on whether the list is empty. The album group binder shows `ivMenu` with 0, and hides it with 8 for the empty favourites case and for group id 99. The theme binder toggles `clWhite` by comparing `selectedThemeId` with `themeId`.

These numbers are exactly `View.VISIBLE` and `View.GONE`, so the code is correct. It just doesn't say what it means. Several comments, such as "0 is VISIBLE and 8 is GONE", exist only to decode the numbers. The real risk is a later edit that writes 4 (INVISIBLE) or flips a branch without anyone noticing, because a bare integer gives no hint of intent.

I'll switch each visibility argument to the named constant. A small helper such as a "setVisible(view, boolean)" function is a possible alternative, but the other binders being cleaned up alongside this one use the constants directly, including in ternaries like `isMp4 ? View.VISIBLE : View.GONE`. Staying with plain constants keeps every call site consistent and keeps this purely a readability change. `View` is already used as a type in this file for `dragHandle`, `progressBar`, `llData` and the others, so it is probably imported already. I'll confirm that before adding an import, the way some of the other files need one.

I have to be careful not to replace 0s that are not visibility values. `ivFileImage.setImageResource(0)` clears the image resource, and that 0 must stay. The comparison `albumGroup.id == 99` and the `size() - 1` arithmetic also stay as they are. The boxed comparison `position.equals(Integer.valueOf(...))` keeps its current behaviour: an empty list gives -1, which never matches, so the icon stays gone. With five items only position 4 shows it. The local `visibility` stays an int, now initialised to `View.VISIBLE` and reassigned to `View.GONE`. The comment next to it that explains 0 and 8 becomes redundant. I may trim it, but nothing depends on it.

The same mechanical change runs through the sibling binders and callbacks: the video history consumer, layout binding, theme and status callbacks, the playlist fragment, the click listener and the checkbox adapter. It should also run through the other files that still pass 0 or 8, which I will still need to search for. A project-wide search for `setVisibility(0)`, `setVisibility(8)` and ternaries that yield 0 or 8 should catch the rest. After that, a lint check for magic visibility numbers would help stop them coming back.

Since the constants equal the old literals, tests should confirm that nothing changed in behaviour. The view-all icon should be visible only on the last home item and gone on all others and on an empty list. An empty playlist result should give `llData` gone and `llEmptyLayout` visible, and a non-empty result the reverse, with `progressBar` gone either way. The empty "Favourite Videos" group and group 99 should have `ivMenu` gone, and other groups should show it. Only the selected theme should show `clWhite`.